The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (CircularImageView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint or IDE warnings, and repeat the widget type in two places. The wanted outcome is that view lookups rely on the inferred type, with no change at all in what any screen shows or does.

In ScoreCardActivity, initView assigns a dozen fields: txtMatchType, txtSeriesName, the two CircularImageView team logos, the team names, scores and overs, txtTeamStatus and txtMatchStatus. Each one goes through findViewById with a hand-written cast. The same cast appears where refresh_progress is read as a DonutProgress, just before setMax(MyApplication.REFRESH_RATE) is called on it. Every one of these casts restates the field's declared type, and the generic findViewById can infer that type from the target. That is why the IDE marks them as redundant.

The fix is to drop the cast and leave the call and its target alone. Keeping the casts would do no harm, but it keeps the warnings and the duplicated types. The casts never protected against a wrong layout type anyway: a mismatched view already fails with a ClassCastException at the assignment. Inference changes only where the failure is written, not when it happens.

There is one trap. Inference needs a typed target. For a plain assignment to a field or a local, such as the LinearLayout layout in LiveScoreAct, it just works. When the result is passed as an argument, as in MyApplication.get_banner_ad("BANNER", findViewById(R.id.ll_banner)), the type is inferred from the parameter. That probably compiles only if the parameter is a single concrete type and the method is not overloaded, so I need to check its signature.

The same sweep covers MainActivity, LiveScoreAct, the fragments and the adapters' holders. In MainActivity, removing the cast leaves android.widget.LinearLayout unused, so that import goes. I'll check other files for imports that become unused in the same way.

No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick run of each screen is enough to confirm every lookup still resolves to the same widget.